WpsCancelBuilder's response handling copies the parsed XML reply into its WpsPbcIoEntityModel through a different helper from the one the other XML builders are moving to. The WPS cancel reply should be populated the same way as its siblings, so every builder maps reply fields into models consistently.

Today makeResponseEntity in WpsCancelBuilder creates a fresh WpsPbcIoEntityModel. If the reply string is non-empty, it parses it with XmlParser.parseToMap and hands the map to XmlParser.mapToModel. An empty reply returns the default model untouched. Other builders use XmlParser.mapToModel or XmlParser.fillModel, and that includes BaseBuilder.handleXmlErrorCode, WpsPbcBuilder, WpsSwitchBuilder and the sdcard, dialup and device builders. They are all being switched to one shared entity-population routine, EntityParser.setEntityValue2. Leaving this builder on mapToModel would keep a second mapping path alive just for WPS cancel.

I keep XmlParser.parseToMap for the parsing and the TextUtils.isEmpty guard exactly as it is. Only the map-to-model step changes, and I add the EntityParser import. There is no errorCode check here now, and I am not adding one. I still need to check that setEntityValue2 fills WpsPbcIoEntityModel's fields the way mapToModel did, including errorCode. A test should cover an empty reply giving a default model, and a populated reply whose fields land on the model.